The item details screen crashes when the clipboard holds text that is not valid Base64, because decoding fails outside the error handling. Non-payload clipboard text should just be ignored. Links opened inside the item page's WebView should also load in that WebView.

The clipboard check reads clipboard1, writes a clip back with setPrimaryClip, and then Base64-decodes the text before entering the try block. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so ordinary copied text such as a URL or a sentence probably takes down the activity. I will move the decode inside the try and widen the catch to JSONException | IllegalArgumentException. That keeps one failure path for the two ways the payload can be wrong: not Base64, or not JSON holding item_id. I prefer this to validating the string up front, since only the decoder can say whether it decodes. The early return for the item already shown, and the clipboard write ahead of the try, stay as they are.

Separately, shouldOverrideUrlLoading already calls view.loadUrl(url) but then returns the super result. That probably tells the WebView the load was not handled, so it may also load the URL itself or hand it off elsewhere. Returning true marks it as handled in place. Tests should check that plain, non-Base64 clipboard text opens no TaoDialog and does not crash, that Base64 text which is not JSON or lacks item_id behaves the same, and that a valid payload for another item still shows the dialog.